The junk-file selection code is hard to read. Running totals are updated by copying the field into a throwaway local and writing it back, and some branches call a size getter and discard the result. It should read plainly while keeping exactly the same selection counts and sizes.

In JunkGroupSelector, adding a selected file's bytes first copies viewModel.selectedSize into a local, then assigns file.getSize() plus that local back to the field. That is just an increment written the long way, so I'll turn it into a compound add. The same copy-then-write shape appears in JunkSelectAllHandler and JunkListLambda, and ScreenshotRefresher2 passes a one-use local holding 2000 to scanJunkFiles. I'll tidy those in the same pass so the pattern is consistent. In the select-all and deselect branches, file3.getSize() and file4.getSize() are called and their results dropped, and JunkSelectionHandler does the same. Removing those calls only matters if the getter has side effects, which it probably doesn't, but I'll confirm that.

This is a pure cleanup. selectedSize and the counts must end up with the same values as before. The existing selectedSize updates stay, and those branches still don't touch selectedSize. Whether they should is a separate question that needs its own look. A test should select and deselect files through each path and check that the count and selectedSize match the current behaviour.